The product list adapters type their item bindings with numbered base classes such as ProductDetailsBinding4 and ProductDetailsBinding3. Nothing in those names says which layout they belong to, so it is hard to tell which binding goes with which item layout, and easy to pick the wrong one. Each base binding should be named after the layout it serves, starting with the one for item_product_new_constraint. Behaviour must not change.

In this adapter, ProductViewHolder takes a ProductDetailsBinding4 and stores it as binding. handleAddToCartState takes one as a parameter. createItemViewHolder inflates R.layout.item_product_new_constraint through DataBindingUtil.inflate and assigns the result to a variable of that type. The class concretely inflated is ItemProductNewConstraintBinding, and it extends the numbered base. The name hides that link, so a reader has to chase the inheritance to learn which layout a holder expects.

I am renaming the base type itself rather than adding a Kotlin typealias. A Java binding class extends the base, so an alias would leave the misleading name in place underneath and only add a second name on top. The new base keeps the same views in the same constructor order. One of them is the nested textOnly field, which is now typed as PointsNumberLayoutBinding. Any spot in this file that reaches into textOnly probably still works, but it needs a look. The change here is mechanical: the import, the holder's constructor and property, the handleAddToCartState parameter, and the declared type in createItemViewHolder all move to the new name.

The other users have to move in the same step, or the build breaks. ProductsAdapter uses the same base in onStateChanged and its holder. ProductsAdapter2 needs the matching rename for item_product_new. Some remaining references may sit in files I haven't checked yet. A test should inflate item_product_new_constraint and assert that the result is an instance of the renamed base. It should also confirm that binding a product and tapping add-to-cart still reaches handleAddToCartState in the same order: location prompt first, then the disabled vote sheet, then the add.